If a space-located callback starts another find on the same SpaceFinder, that new find cannot run its retries. The callback fires before the old executor is torn down, so the new find reuses the executor that is about to be killed. Callers that chain lookups from the callback should get their retries and callbacks reliably.

Today the retry task calls callBack.spaceLocated first. Only after that does it call shutdownNow on retryExecutorService and set the field to null. This happens both when a non-null gigaSpace is found and when retries run out. If the callback calls find again, the lazy-creation check in find sees a non-null executor and schedules the new work on it. Then the old task returns from the callback, shuts that executor down and nulls the field, so the new find never runs. shutdownNow also interrupts the worker thread, and that worker is the very thread running the callback.

I will shut down and clear the executor before calling the callback, in both branches. A nested find then creates a fresh executor. I will also switch to shutdown, since we are on the executor's own thread and do not want to interrupt ourselves. A plain shutdown still cancels the fixed-rate schedule, because periodic tasks do not continue after shutdown by default. As a guard, find will also treat an executor that is shut down as absent. That covers a reference to a shut-down executor that is still held somewhere. A test should start a second find inside spaceLocated, for both the found case and the null case, and assert that the second callback fires.